The settings base fragment does not build against the current project. It leans on two generic listener classes from the device-detail package, which pick their behaviour from bare integer codes. It calls toolbar and app-bar members that the binding no longer has, and it refers to an e2ee PIN screen class that is not in the project. The fragment should compile again and keep its behaviour. Inside the settings list activity, back on the toolbar closes the activity from the start screen and goes up from any other screen. Elsewhere it pops the back stack. The title follows the current destination's label. Settings screens are the base of much of the UI, so this blocks work on them.

Today onViewCreated calls setupToolbar(), sets the header colour and, inside SettingsListActivity, collapses the app bar through an unclear binding.appBar.p(false, false, true) call. The toolbar's navigation click goes to ViewClickListener(this, 22), and destination changes go to NavigationListener(this, 2). Both are shared dispatchers where the integer chooses the branch, so nothing in this file says what back or the title actually do. setHeaderColor paints binding.floatingContent.headerView. isPinEntryScreen overrides a parent member with an instance check against E2eeSetPinFragment.

The cause is plain drift. The binding is now nullable and exposes toolbarSection.mToolbar and floatingContent.collapsingToolbar. The app bar has the standard setExpanded. E2eeSetPinFragment does not exist. The two listener classes do not fit here either: their integer branches are not documented in this file and would have to be cross-checked. I would rather write the behaviour inline, where it can be read.

For the back button I branch on the host. In SettingsListActivity, if the current back stack entry's destination id is 2131232030, the same start id used to decide the app-bar collapse, I finish the activity. Otherwise I call navigateUp. Outside that activity I pop the supportFragmentManager back stack. A null back stack entry falls through to navigateUp, which seems the reasonable default. The destination listener becomes a NavController.OnDestinationChangedListener lambda that sets the toolbar title to destination.label.toString(). A null label therefore shows the text "null", as String.valueOf does, and I note that in a comment so it is not "fixed" by accident. The field type changes to match, and onDestroyView still removes it under the same activity check, so the lateinit is never read unset. I drop the setupToolbar() call on the understanding that EditModeFragment.onViewCreated already installs the toolbar as the support action bar. That needs a look in the parent before I rely on it.

For isPinEntryScreen I keep the check without the missing class by comparing javaClass.name with the PIN fragment's fully qualified name. It probably can no longer be an override if the parent dropped the member, so I make it an open fun here. Whether anything still calls it through the parent type needs checking. The binding accesses become binding!!, which is fine because this runs only between view creation and destruction.

Tests should cover the three back-button outcomes: finishing at the start destination inside SettingsListActivity, navigating up from a deeper destination there, and popping the fragment back stack in another host. They should also check that the title follows destination changes, including a null label rendering as "null". isDepthInFragment should be true only outside SettingsListActivity, and the app bar should be collapsed there except on the start destination.